The presenters in the account flows (reset password, sign-up, sign-up data) call the view's showMessage with a bare 0 as the duration. Nobody reading the code can tell what that 0 means. I want every one of these calls to state clearly that the message is a short toast, so the intent is readable and the code does not depend on a framework value that is never named.

In ResetPasswordPresenter, the reset request's callbacks report failures through mResetView.showMessage with a string resource and the literal 0. They do this on a zero success result, on a JSONException while parsing, on a null response, and in the Volley error path. The 0 is meant as Android's short toast duration, which is what Toast.LENGTH_SHORT holds. Written as a number, it reads as a magic value and ties the presenter to a framework constant it never names. The same pattern repeats in SignUpPresenter and SignupDataPresenter, so I'll fix all three together rather than leave the styles mixed.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. The alternative would be a constant of our own on the contract or the view. That adds a layer without real benefit, since the view probably hands the value straight to Toast anyway, though I still need to look at what each view's showMessage does with it. The signature of showMessage stays the same, and so does the behaviour, because the value is identical. Importing an android.widget class into a presenter does make it slightly less framework-free, but these presenters already use Android and Volley types. There is no behaviour for a test to pin down. A compile check is enough, plus a quick look that every literal 0 in these presenters has been replaced.